The constraint controllers in app.internal.dispatch are written against opaque, single-letter types: c5.f_2 for the tracker, p_2 for a work spec, v4.e_2 for constraints, and v7.c_2 for the returned flow. Reading them means guessing what spec.j.c or tracker.a() stands for. The controllers, the ConstraintChecker interface and the coroutine helpers they rely on should be expressed in terms of the real WorkManager and kotlinx.coroutines types and accessors. Behaviour must not change, so that maintainers can understand and safely edit the constraint checks.

Right now BaseConstraintController holds its tracker as c5.f_2. isConstrained(p_2) calls hasConstraint and only reads tracker.a() when that returns true, because the && short-circuits. track(v4.e_2) hand-builds a v7.c_2 from an a5.g_2 block, the h_2.a dispatcher, a buffer of -2 and u7.a_2.SUSPEND. As far as I can tell this is a callbackFlow with default settings. The names say nothing about what any of it means, and the same holds in ConstraintChecker, StateConstraintController (spec.j.a == 2, j_2.a/b/c) and NetworkNotRoamingController.

I want to retype the tracker as ConstraintTracker, the spec as WorkSpec, the context as Constraints and the result as Flow<ConstraintsState>. tracker.a() becomes readSystemState(). The ConstraintChecker signatures have to move in step, or the overrides won't compile. I could keep constructing the flow by hand with the real class names. I'd rather call FlowKt.callbackFlow with the block. It expresses the same empty context, default buffer and suspend overflow, so there is no magic -2 to explain, and I'll note those defaults in a comment. The block itself is the a5.g_2(this, null, 2) lambda. I'll obtain it through a small TrackBlockKt.trackBlock(this) helper. That helper and the exact semantics of the lambda still need a check. The coroutine classes OnceCoroutine and WithReceiverCoroutine should switch to Continuation, CoroutineContext and Result with throwOnFailure and getOrThrow, and become internal.

Edge cases: the short-circuit must survive so trackers aren't read needlessly. StateConstraintController's numeric state codes need mapping onto NetworkType: 2 to CONNECTED, 3 to UNMETERED and 6 to TEMPORARILY_UNMETERED, the last only on SDK 30 and above. Tests should pin down that isConstrained never reads the tracker when hasConstraint is false, the blocking results per constraint type, and that track emits tracker-driven states through a suspending channel.